The shared configuration object is reached in too many ways across the app: some places go through an `instance` property, others call `appContext()`, `getAppContext()`, `context()`, `isDebugMode()` or `isDebugEnabled()`. The widget updater still uses `CommonConfig.instance.context` and `CommonConfig.instance.isDebug`. I want every caller, including the widget updater, to use one consistent, static way of getting the application context and the debug flag, so the config API stays coherent and easy to change.

Right now `WidgetUpdater` reads the network-check context through `CommonConfig.instance.context`. It checks the debug flag through `CommonConfig.instance.isDebug` in four catch blocks: in the update path's inner toast catch and outer catch, in the refresh path's catch, and in `hasAnyWidget`. The other call sites I'm unifying (the interceptor, fragments, activities, download client, SDK setup) move to `CommonConfig.getContext()` and `CommonConfig.isDebug()`. `WidgetUpdater` has to follow, or it stops compiling once the `instance` accessor is no longer the supported route. I switch to those two static calls directly instead of adding a local helper or keeping an alias for `instance`. A second access path is exactly the inconsistency I'm removing.

Behaviour should not change. The network check still decides between `refreshWidgets` and the offline `refreshWeather(context, false)` plus toast. Stack traces still print only in debug, and `hasAnyWidget` still returns false on failure. It still needs a look whether `getContext()` returns the same application context that `instance.context` did, since the network check depends on it. A test should confirm that `update` takes the refreshWidgets branch when the network is reported available and the refreshWeather branch when it is not.